The Dagger factories null-check their provider results through a project-local NullChecks helper. Worse, that helper is imported from several different packages: checks, util and app.util. This change should make these checks rely on Dagger's own null-check utility, so the generated factories stop depending on scattered in-house helpers.

PaymentGatewayServiceFactory.provideChecked calls module.providePaymentGatewayService(repo) and passes the result through NullChecks.checkNotNull from the checks package. A null from the module is rejected there instead of being handed on. The sibling factories do the same thing, but they import NullChecks from checks, util or app.util, and ApiFactory even uses a fully qualified util.NullChecks. That scatter is the real problem. The factories already depend on dagger.internal, so dagger.internal.Preconditions.checkNotNull is the obvious single source. It is better than picking one of the local helpers and repointing everything at it.

The behaviour I want is still a failure on null at this call, so the comment stays true. A test should confirm that a module returning null still throws from provideChecked, and that a non-null result passes through unchanged. It would be worth checking that Preconditions throws the same exception type as the old helper, probably NullPointerException. After every factory is switched, I should search for any remaining NullChecks users before the local helpers are deleted.